Two methods in Player have misleading names. moveLeft actually moves the player upward, and its doc comment has to say "not sideways" to make up for it. timerTick actually fires a bullet into a free slot. Both should carry names that say what they do, so callers are not misled.

The method named moveLeft does no horizontal movement. It returns early when idle, checks the tile row above in both columns the player overlaps, and when blocked below row 5 it skips a further 16 pixels up. The doc comment already concedes this with "not sideways". Likewise, timerTick does nothing timer-related. It walks this.bullets looking for the first free slot, so at most two bullets are in flight. Renaming both to flyUp and addBullet is cheaper and clearer than moving logic around, and it lets the comment drop its caveat. The behaviour stays untouched.

Callers have to follow the rename. Inside Player, case 3 of the action switch calls moveLeft(4). In MainCanvas, action 6 calls timerTick when shootTimer <= 10 and charge == 0. Any other references across the project still need a search. A test should confirm the documented example, where posY=100 with distance 4 and blocked at row 6 ends at 80, and that a third shot is refused while two bullets fly.